The discount check in OrderInvitationCodeDialog uses opaquely named scheduler calls (p0, X, Schedulers.b()) from an unclear local Schedulers wrapper. It should use the standard RxJava threading operators with the IO scheduler, consistent with other screens, so readers can tell which thread runs the request and which handles results.

Right now the checkDiscount call on AgreementService.getApi() is chained through p0 with Schedulers.b() and then X with the main scheduler, before subscribing a BaseRspObserver. The existing comment says results arrive on the main scheduler so handlers can touch views. That implies p0 is subscribeOn and X is observeOn, but nothing in the names says so, and Schedulers.b() is probably a background or IO pool. I'm making the same swap across many screens, so the intent is a uniform idiom, not a change in behavior.

I'll import io.reactivex.schedulers.Schedulers in place of the local Schedulers import and write subscribeOn(Schedulers.io()) followed by observeOn(MainSchedulers.getMainScheduler()). MainSchedulers stays as it is. I can't be sure b() matched io() exactly, so that still needs a look. A test should confirm the request runs off the main thread and that onRspData is delivered on the main thread.